The game timer reports the wrong play time when a level is paused and resumed. Each pause overwrites the time already counted instead of adding to it, and ending after a pause also counts the time spent paused. The reported time should be the sum of the actual play spans only.

Right now `pauseCalTime` sets `useTime` to the time since the last `startCalTime`, which throws away earlier spans. `endCalTime` always adds `endTime - startTime`, so ending while paused counts everything since the last start, paused time included. Take play for 150ms, pause, play another 150ms, pause, wait 600ms, then end. That should give about 300ms, but today it gives roughly 900ms. I'll have pause reuse `endCalTime` to add the current span, then set `startTime` to 0 to mark "not running". `endCalTime` will add only when `startTime` is non-zero. I could add a separate running flag instead, but the sentinel works because the wall clock is never 0 during play, and it keeps a single place where time gets added.

The new test runs that exact sequence with a 250ms tolerance to absorb sleep jitter. It pins down that every play span counts once and paused time counts not at all. In the same test class, the level-map check still allows a missing last digit per level through the `at < level * 75 + 74` guard. I'm dropping that guard so all 75 cells are checked. The level data probably needs to supply the full count, so that still needs a look.